The round scorer dialog view no longer compiles. It still uses the old image-load options class and its crossFade argument, but the shared image utilities now expose differently named options. The dialog's background image should again load with cross-fade enabled, matching the other Dolphin views.

Today the dialog imports ImageLoadOptions from the common image utilities. It passes ImageLoadOptions(crossFade = true) to ViewStyler.applyImageRes when it binds the background resource. The options class the other Dolphin views now build against is DolphinImageLoadOptions, and its parameters are named differently. The sibling views use isCircleCrop where they used circle, circular or circleCrop before, so this call no longer resolves. The dialog should probably move the same way.

I'll import DolphinImageLoadOptions under the alias ImageLoadOptions, as the pitch line, seat item and PK result views do, so the call site keeps its short name. The cross-fade argument becomes enableCrossFade = true. I still need to confirm that DolphinImageLoadOptions really has an enableCrossFade parameter and that applyImageRes accepts this type. I'll also check that nothing else in this file builds ImageLoadOptions with old names. The test is mainly that it compiles, and the background still fades in when the dialog binds.